The reflective runnable wrapper in org.fenlevo.internal.lang.reflect is spelled "Invokeable", which is a misspelling of "invokable". Rename the class so the name reads correctly and searches work as expected. Keep its behaviour unchanged and update every place that refers to it.

Today AbstractScheduledAnnotatedMethodHandler imports Invokeable and builds one for scheduledContext.annotatedMethodRunnable. It passes the instance, the method and the arguments from sm.matchMember. The class itself is a final Runnable holding instance, method and args. Only the name is wrong. I am renaming the type and its constructor to Invokable, and I am not adding a deprecated alias under the old name. The package is internal, so a clean rename is probably fine. A shim would keep the misspelling around for no real benefit.

The class file moves to match the new name. Every importer has to follow, and this handler is one of them. I still need to search the rest of the project for other uses, including javadoc and string mentions. Nothing changes at runtime: the runnable is still assigned before submit, as the existing comment requires. The existing scheduling tests only need to compile and pass. No new assertions are needed beyond that.